Across the app, view lookups still cast the result of findViewById to the target view type, as in LrcGuideFragment, several adapters and view holders. These casts are redundant noise. The lint tooling flags them, and they clutter the code. The goal is to drop them everywhere while keeping behaviour exactly the same.

In LrcGuideFragment the guide image is fetched with an explicit (ImageView) cast, and the guide content with an explicit (FrameLayout) cast, both on findViewById. Since the framework declares findViewById generically, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE marks them as redundant. The same pattern appears in EqualizerPopup, LockScreenQueueAdapter, PlaylistEditAdapter, BaseMusicSetAdapter, MusicPagerManager, QueueFragment, DirectoryAdapter and probably more. I am doing a mechanical sweep rather than adopting view binding, because that would be a much larger and riskier change.

The only edge case is an inference failure. Where the result is passed straight into a method or chained, as in recyclerView.setEmptyView(view.findViewById(...)), there is no typed target. I leave those call sites alone. Casts on getLayoutParams or getTag are unrelated and stay. The compile settings probably need a look to confirm the generic signature is available. Runtime behaviour is unchanged, so a build and a smoke test of these screens is enough.